The same 4096-byte read/write loop for copying one stream into another is written out by hand in several places: saving a gallery photo in DriverUploadphotoActivity, downloading the insurance PDF, uploading a file, and reading a response in HttpUtil. The copy logic should live in one place so that every caller behaves the same way.

Today, the PHOTO_REQUEST_GALLERY branch of DriverUploadphotoActivity opens the content resolver stream for data.getData(). It copies that stream into a FileOutputStream on photo with its own loop and then closes both streams. MyInsureFormActivity does the same when it downloads the PDF, FileUpload does it when it writes to the connection's output stream, and HttpUtil.read runs the same loop into a ByteArrayOutputStream. I plan to pull the loop into one public static copy(InputStream, OutputStream) in HttpUtil. It will close both streams, and read will call it. Each caller then becomes a single line, and the InputStream imports they no longer use can go. In the activity, that leaves the import of HttpUtil still to check.

Behaviour should stay as it is, with the same `> 0` loop condition and the same buffer size. Like the old code, copy skips the close calls if read or write throws. I will not add try/finally here. Closing a ByteArrayOutputStream inside read does no harm, because toString still works after close. A test should check that copy moves every byte and that it closes both streams.